The ranking screens read several lookup tables on startup: LOB, HR, activity, outlet, hub, state and company. Each read leaves its database cursor open whenever the query returns no rows, because the cursor is closed only inside the branch that handles rows. On a fresh install or a filtered account, several of these tables can be empty, so cursors leak every time a screen opens. We want every cursor from these lookups closed whether or not it held data, across all the ranking activities, and the joined filter strings should come out unchanged.

Each loader in this activity follows the same pattern. It takes a cursor from dbHelper (for example getLobDetails), reads the count, and sizes a string array to match. It walks the rows only inside `if (count > 0)`, and cursor.close() sits inside that same block. When the query is empty, the array is zero-length, the join loop leaves the value as "", and the cursor is never closed. The next loader then reassigns the shared cursor field, so the open one is dropped without release.

The fix is to move the close out of the conditional so it runs after the block on every path. I considered try/finally or try-with-resources, but that would mean restructuring six or seven loaders per activity that share the cursor, count and index fields. The code can throw between query and close only in the row loop, and I am not adding protection against that here. The smallest correct change is to keep the existing shape and make the close unconditional. I also have to fix the comments that describe the old behaviour ("closed only when it has rows", "an empty cursor is left open"), because they would become false. The statement that the array always holds one slot per row still holds and stays.

The same pattern appears in StateWiseRankingActivity, StatewiseOutletRankingActivity and LOBWiseOverallRankingActivity, so those need the identical change. One case to watch is a null cursor. The existing code already calls getCount() on it without a check, so this change does not make that worse, but it is probably worth a look in dbHelper. A test should run each screen's loading against empty tables and confirm that every returned cursor ends up closed and that the joined strings are "". It should also check that a populated table still joins as "A~B~C".